The app is getting login screens, but their data-binding layouts are not registered with the binder mapper. Until they are, inflating those fragments through data binding cannot return a typed binding object. Both login layouts need to resolve to their bindings like every other screen does.

DataBinderMapperImpl builds a registry in which each entry ties an R.layout id and its "layout/<name>_0" tag to a constructor reference for the generated binding class. Today the list moves straight from fragment_guide to item_banner1. There is nothing for fragment_login or fragment_login_new, so a lookup for either layout would probably find no entry and the binding would fail for those screens. The fix is to register both in the same way as the others: R.layout.fragment_login with the tag "layout/fragment_login_0" and FragmentLoginBindingImpl::new, and fragment_login_new with its tag and FragmentLoginNewBindingImpl::new. I keep them in alphabetical order among the fragment entries.

The layout XML files and the two BindingImpl classes have to exist in the other changes. Each tag string must match the layout's root tag exactly, or the lookup will still miss. A test should inflate each login fragment through DataBindingUtil and check that the binding it returns is non-null and of the expected class.